When a guest asks for a sign-in link from the sign-in screen and later opens the mailed link, the link signs them in, but the sign-in screen can stay open over the library. Password and code sign-ins close that screen, and link sign-in should too. The deep-link test should also cover the real flow, asking for the link through the screen rather than a shortcut.

Today loginLinkSignsInAGuest calls requestLoginLink directly and opens the link. It then only checks that the user's email is set, that authMethod is "token", and that rootFragment is a DefaultFragment. No sign-in screen is ever shown, so the test can't catch a screen left open after the token sign-in. In the activity, the success path after sign-in runs pendingRunnable, registers the push token and posts ActivityRunnable 6. Nothing there closes an AuthenticationFragment presented over the root. I'll add a step to that path: if rootFragment.presentedFragment is an AuthenticationFragment, run its pendingAction when it isn't null. That is probably how the other sign-ins close it, so I reuse the fragment's own close action instead of dismissing it some other way.

The test should go through the UI. It opens the sign-in screen, types the email into loginLinkEmailField, taps sendLinkButton and waits for currentStep == 3. It then pulls the token from the mailed message and opens it. Besides the email and authMethod checks, it should require that rootFragment is a DefaultFragment and that signInScreen(activity) returns null. Since the test no longer throws checked exceptions, I'll drop the throws clause.